The Discover gender filter picks the wrong sex. Choosing women in the filter screen returns men's articles, and choosing men returns women's, because the filter's sex codes are reversed against the convention the rest of the app uses. The filter rules should treat "1" as women and "0" as men, while "2" keeps meaning everyone.

Today the filter rules treat sex "0" as women. With "0", the expected results are articles 7, 19, 8 and 20, which the Discover test describes as women aged 18-25. Sex "1" gives the men's set: 1, 13, 14 and 2. That mapping is probably the reverse of how sex is stored elsewhere. The fix is to swap the two codes where the rule compares sex, not to remap the spinner, so that the stored value in UserManager and the filtering agree with the rest of the app. "2" must still pass everyone through unchanged.

The filter-rules test should pin this down. Each single-filter case keeps its expected ids but now uses "1" for the women's set and "0" for the men's set, and the "2" case still returns all eight. The Discover screen test must also change. It should pick the spinner entry that stores "1" and check that value in UserManager. The sex spinner's item order and value mapping still need a look so the labels line up with the new codes.